Backing up to or restoring from the SD card can leave the backup file open when a read or write fails partway through. The file should be closed on every path, success or failure, so failed attempts don't leak file handles or hold the backup file open.

Right now the backup write and the restore read each close their stream only at the end of the try block, after everything succeeds. If an IOException is thrown partway through, the catch logs it (and the restore sets sd_launches to -1), but the close is skipped and the stream stays open. On the write side, fout is declared inside the try, so no cleanup code outside it can reach the stream.

I'll add a finally block to each. For the backup, I'll move the fout declaration ahead of the try and initialise it to null, because the FileOutputStream constructor itself can throw FileNotFoundException; a null check avoids closing a stream that never opened. On the read side, fin is probably opened before this try, so I'll close it directly, but that needs a look. Any IOException from close in the finally is swallowed so it doesn't hide the error already logged.

I'll stay with explicit finally rather than try-with-resources, since the project's Java level may not support it. QuickSave's load and save get the same treatment. On success the stream is closed twice, which should be harmless. A test should make the stream throw mid-read and mid-write, then confirm close is still called and sd_launches still ends up -1.